The Live Sharing status screen's activity log shows the set list names, one per line, where it should show the device linking log. The screen title should also go through the same picker-title call the other screens use. Users read this log to follow what device linking did.

Right now refreshActivityLog builds its text from App's getSetListNames. It joins the names with newlines, adds two trailing newlines and sets the activityLog field quietly. So the log on the live sharing screen lists set lists instead of linking events, which is meaningless there. The fix is to feed the same join from getDeviceLinkingLog. I keep the join format and the quiet setter so field-change handling still stays out of it. The comment that says the text is the set list names is now wrong and needs rewording. An empty log still gives just the two newlines.

The other screens now go through setPickerTitle in completePicking, so setTitle becomes setPickerTitle here too. The cast on finishWithResult's null argument goes. I should check that dropping it still resolves to the intended overload. A test should pin that the activityLog field mirrors the device linking log entries, joined by newlines.